On the VIP market list screen, paging gets out of step. When a "load more" request fails or the server returns an error, the page counter stays advanced, so the next scroll skips a page. Returning to the fragment also does not restart from the first page. Leaving the screen can leave a stale broadcast receiver registered, and a late response can touch a missing adapter. Paging should stay consistent across failures and view recreation.

Today the load-more callback increments `current` before calling `getmoreList()`, and the comment says a failed or empty page still leaves it advanced. In `getmoreList()`, the error branch only shows a toast with `m.getMsg()`, and `onFail` only dismisses the dialog and logs. The counter never rolls back, so a transient error permanently skips that page. I'll decrement `current` in both the server-error branch and `onFail`. An empty successful page keeps the increment, and I'll update the comment to say so. Rolling back on failure is simpler than incrementing only after success, because the increment lives in the scroll handler and already feeds the request.

`current` is a field, and the view setup calls `getList()` without resetting it. After the view is recreated, the first load probably uses a stale page. Resetting it to 1 before `getList()` fixes that. The success path calls `adapter.notifyDataSetChanged()` unguarded, and a response arriving after the view is gone could hit a null adapter, so I'll guard it. I'll also unregister `mLocalReceiver` from `mLocalBroadcastManager` in `onDestroyView`. I still need to check where it is registered and whether it is unregistered elsewhere, because a double unregister should be avoided. Tests should pin down that a failed load-more retries the same page, an empty page still advances, and recreating the view starts at page 1.